The remote-control screens store the padded key code in a field spelled `FInal_Key`, with a stray capital I. The TV/set-top-box remote screen uses it, and so does the AC remote screen. The misspelling turns up every time someone reads or searches the key-sending code, and it makes the name look like an accident rather than a deliberate choice. I'd like the field spelled normally in both screens. This is a readability fix only: the messages sent to the set-top box and the AC alarm or command texts must stay exactly as they are now.

In the remote fragment, every button handler follows the same pattern. It reads `tv_key` from the cursor and pads it to sixteen digits with `String.format("%016d", Integer.parseInt(key))`. It stores the result in the private field `FInal_Key` and prints it after " SET TOP BOX KEY :  ". It then builds `XMPPtext` as "019006" + `RBCU_Number` + that field and calls `sendToXmpp()`. The AC fragment does the same with `ac_key`. There the field is declared alongside `currRoomId`, `RBCU_Number` and `Remote_Id`, with an initial value of "". It feeds both `ac_Temp` for alarms and the timestamped command body sent through Smack.

Nothing is broken. The only problem is the name, `FInal_Key`, with its doubled capital. It is unclear why it was written that way. The same spelling sits in both fragments, so I'll fix both together. Otherwise a search for the corrected name would find one class and miss the other.

I'm going to do this as a straight rename to `Final_Key` and nothing more. The repeated handler blocks would benefit from being folded into one helper. The parse-and-pad step also has quirks that the comments already describe. But mixing either of those into a spelling fix would make it hard to confirm that behaviour is unchanged. I'm also keeping the underscore-and-capitals style rather than switching to camelCase. `RBCU_Number` and `Remote_Id` use the same style, so the field should match its neighbours. A rename that touches only the identifier leaves every format string, prefix and log text exactly as it is.

Scope is the next thing to check. In the remote fragment the field is private, so every use is inside that class, and I have to hit each handler without missing one. In the AC fragment the field has no access modifier, so it is package-visible. Before renaming I need to look for any other class in the package that reads or writes `FInal_Key`. I also need to confirm that neither class already has a field or local named `Final_Key` that would clash with or shadow the renamed field. Java treats the two spellings as different names, so any leftover use of the old one will fail to compile rather than silently misbehave. That makes the compiler a good net for this change. Text in comments and log output doesn't mention the field name, so nothing there needs editing.

It also matters that the field stays a field. `sendToXmpp()` reads `XMPPtext` from instance state rather than from a parameter. Only `XMPPtext` is read that way, not the key, but I still won't turn the key into a local during a rename. Keeping the declaration's type, visibility and initial value intact is part of keeping this change behaviour-neutral.

There's no new behaviour to test, so a test should pin the current output. For the remote screen, a stored key of 42 with a given RBCU number should yield "019006" followed by that number and "0000000000000042". For the AC screen, the example in the comments should hold: address "A1" and key 7 give a body ending "019006A10000000000000007". The alarm part should be "006A10000000000000123" for key 123. If those strings match before and after the rename, and the project compiles with no reference to the old spelling left, the job is done.